When HomeScreen is opened a second time in the same process, the Updates tab shows an empty list, and the Installed tab does the same, even though the catalogue loads and matching rows exist. Each new screen should show its rows again, just as on the first launch.

The adapter in AppsUpdates is a static field. The first non-empty query result creates it and sets it on the ListView, and every later result only swaps the cursor into it. When the fragment is recreated, its new ListView has no adapter, but the static `adapter` is already non-null. So the new list is never given an adapter, and the cursor goes into one that is attached to a view that no longer exists. AppsInstalled has the same pattern and needs the same fix.

I keep the field static, because other code probably refers to it, but I rebuild it whenever `lv.getAdapter()` is not that adapter. A recreated list then gets a fresh adapter, and results that arrive while the same list is still showing still take the cheaper cursor-swap path. I also update the field comments so they no longer say the adapter is shared by every instance. A Robolectric test should start HomeScreen, destroy it, start it again, wait until the catalogue has loaded, and check that tabs 1 and 2 list the expected titles.